The media service's method for queuing the task that players call after pause, play and stop is named as if it stopped the service when idle. So are its runnable and the comments that mention it. The task it posts is a notification task, so the name misleads anyone reading the player code or the metadata-refresh path into thinking playback changes trigger a shutdown. I want the method, its runnable and every comment to describe what actually runs, with behaviour left exactly as it is, so the code reads truthfully.

Right now `MediaService` holds a `MediaNotificationTask` of kind 0 in a field called `idleStopRunnable`, next to `resetRunnable`, which is kind 1. `scheduleIdleStop()` removes any pending copy of that runnable from `workerHandler` and posts it again, so at most one is ever queued. The callers are `LocalPlayer` and `CastPlayer` on pause, play and stop, plus `MediaServiceTask` kind 0 right after `updateMetadata()`. The prepare path in `MediaService` also removes this runnable before posting a fresh `prepareRunnable`. The class being run is a notification task, so "idle stop" is probably a leftover name that no longer matches. I still need to look at `MediaNotificationTask` kind 0 to confirm that it updates the notification rather than stopping anything.

I am doing a pure rename, not a behaviour change. The field becomes `notificationRunnable` and the method becomes `scheduleNotificationUpdate()`. The comments follow, both the one about re-posting and the one in the prepare path about stale tasks, and so does the class comment on `MediaServiceTask`. I could split the idle-stop idea out into its own task, but nothing suggests any caller wants a stop here, so renaming to match the code's actual behaviour is the honest fix.

Every call site has to move together: the three in `LocalPlayer`, the three in `CastPlayer`, and the one in `MediaServiceTask`, or the build breaks. The remove-then-post ordering must stay identical, and so must the kind values passed to `MediaNotificationTask`. I should also search for any other references, such as reflection or strings, though I expect none. No new test is needed beyond a compile. An existing test of deduplication, where two quick calls leave one queued task, should still pass under the new name.